On a real device, the first-start consent flow can open the next consent screen twice. When the user accepts the EULA, the privacy policy or the permissions notice, the next step can start once from the result handler and again when the splash resumes. The main screen can also be started more than once. The start test does not catch this because it never pauses or resumes the splash the way Android does. The test should go through the flow as Android runs it and fail if any consent screen or the main screen starts more than once.

StartTest builds SplashActivity with setup() and keeps only the Activity. For each consent step, the answer helper idles the main looper for 3 seconds and takes the next started-for-result intent. It builds an EULAActivity from that intent, clicks the given button, and feeds the result code back through receiveResult. The splash stays resumed the whole time. Afterwards the test takes a single getNextStartedActivity and checks that it is MainActivity. With this setup, only onActivityResult ever moves the chain forward. The onResume path is never exercised.

On a device, the splash is paused while EULAActivity is in front. The result arrives and then onResume runs. SplashActivity.onResume calls doEULA on every resume, so returning from a consent screen re-enters the chain, and the saved flags skip the steps already accepted. onActivityResult also goes on by itself: after the EULA it calls doPrivacy, after the privacy screen it calls doPermissionsRequest, and after an accepted permissions notice it calls doPermissions. That means two paths continue the flow. The next screen can start once from the result handler and once from onResume, and the permissions path can reach MainActivity twice. The fix I want is for onActivityResult to only store the answer and leave going on to onResume. onResume already has to handle a return from each screen, so it is the natural single place to decide the next step. I am removing the three forward calls rather than guarding onResume, because a guard would add state to keep two paths in step.

For the test to prove this, it has to behave like Android. I am keeping the ActivityController from setup() and passing it to answer. While the consent screen is up, answer calls pause, then hands back the result, then calls resume, so onResume re-enters the chain the way it does on a device. Inside answer I take the one started-for-result intent and assert that it is the expected screen by its EULAActivity.FILE extra: "EULA", then "PrivacyPolicy", then "Permissions". Checking the file also makes the order of the screens part of the test. I then assert that no second started-for-result intent is waiting. Any double start would show up there. Every screen now presses R.id.okButton, so answer no longer takes a button parameter.

The splash's delays are probably longer than the current 3-second idle once onResume drives the flow. I am idling for 10 seconds in answer, before taking the permission prompt, and again after granting the permissions. The last idle lets any deferred start of MainActivity run before I look for it.

For the main screen, a single getNextStartedActivity is not enough, because a duplicate could sit behind the first. I am draining every started activity. Any intent whose component is MainActivity is collected, and I assert that none was collected before it, so a second start fails the test. Other started intents are skipped, since the splash may start things that are not screens of the flow.

The class comment should now say that each consent screen and the main screen are shown once, and that the splash is paused and resumed around each one. The comment in SplashActivity.onResume should say that onActivityResult only stores the answer. The test should pin down the order of the three consent screens, exactly one start of each, and exactly one start of MainActivity after the permissions are granted.